The ad config type, currently AdConfig2, has a numbered name that says nothing about what it is. The routing code also compares load type and waterfall strategy against bare numbers. Callers should use one clearly named config type, so the bridges, loaders and tests are easier to read and to keep consistent.

Right now this bridge, AdStateBridge, holds its config in a private field typed as AdConfig2, imported from com.bytedance.msdk.core.config. The same type shows up in BaseAdLoader's public adConfig field, in the other bridges, in b_2 and in the tests. The name hides what the class holds: slot ids, the bidding kind, and load settings. MediationLoader.routeLoad makes it worse by comparing getLoadType() with 4 and the waterfall strategy with 1 and 2 as raw literals. I'm replacing the type with AdConfig, a class that has the same seven-argument constructor and the same accessors, plus named constants for those values.

Keeping an alias or a subclass would leave two names for one thing. A rename everywhere is cleaner. For this file that means the import and the field type, because adConfig is presumably assigned from the loader's field, which is also becoming AdConfig. I still need to check any remaining AdConfig2 references elsewhere so the build stays whole. Tests should confirm that routing still sends bidding, mediation and fallback loads the same way as before.